The repository method that streams the device's live position is called getDefaultShippingLocation. That name suggests a stored shipping address and misleads callers about what it returns. It should be renamed to describe continuous location updates, and every caller should use the new name.

LocationRepository exposes getDefaultShippingLocation, which returns an Observable of latitude/longitude pairs. It gets the LocationManager and registers a listener with the GPS and network providers on each call. That is a stream of position updates, not a default shipping location, so the name hides what the method really does. The use case that wraps it is already called GetLocationUpdatesUseCase and exposes getLocationUpdates. I'm renaming the repository method to getLocationUpdates so both layers say the same thing. I'm leaving the behaviour as is; the note about repeat calls re-registering the same listener still holds.

This is a pure rename with no change in behaviour. The comment in init says connect() is asynchronous and isConnected can still be false when the method runs, and it names the method, so it needs updating too. GetLocationUpdatesUseCase must call the new name. Any other callers or test mocks that stub getDefaultShippingLocation probably need a search as well. A test only needs to confirm that the use case still emits the pairs from the repository's getLocationUpdates unchanged.